The GST screen's radio-check listener no longer builds against the home screen's view binding. It still refers to a "required" rate button and to two split-tax layouts that the binding no longer has under those names. Until it compiles again, switching between the "required" and "not required" rate sets and between intra-state and inter-state tax can't work. The wanted outcome is the same behaviour as before on the current binding. The chosen radio button is highlighted and the other is cleared. For inter-state tax only the IGST line shows, and the label switches between GST and IGST.

RadioCheckListener handles two kinds of fragment. For the GST calculator, checking a rate option highlights one button with selected_background and white text. It clears the other button with background resource 0 and black text, and shows or hides the required and not-required rate rows. For the tax fragment, when taxType equals "inter_state" it hides the two split-tax rows and rewrites gstLabel's text from "GST" to "IGST". Otherwise it shows them again and rewrites "IGST" back to "GST". Today all of this goes through binding.requiredButton, binding.firstTaxLayout and binding.secondTaxLayout. HomeBinding now exposes firstRadioButton and notRequiredButton as its RadioButtons, and cgstRow, gstRow, sgstRow and totalRow as its tax rows. The old names are gone, so the file no longer compiles.

The fix is to point the listener at the fields that exist. The button the rButtonRequired branch highlights is probably firstRadioButton, since notRequiredButton is the other one. The two rows hidden for inter-state tax are cgstRow and sgstRow, because IGST replaces CGST plus SGST. gstRow and totalRow must stay visible. I keep the logic and colours as they are and only swap the references. Adding alias fields back to HomeBinding would hide the rename instead of following it. I still need to check the layout to confirm that firstRadioButton really carries rButtonRequired's highlight. I also need to search other users of HomeBinding for the old names.

The label rewrite is plain text replacement. Calling it twice in the GST-to-IGST direction is not harmless, since "IGST" contains "GST" and becomes "IIGST". A test should check a few things. Checking rButtonRequired should give firstRadioButton the selected background and white text. Checking the other option should clear it to black. With taxType "inter_state", cgstRow and sgstRow should be GONE and gstLabel should read IGST. Switching back should make them VISIBLE and restore GST.